Several fragments, including ValetFragment, StreamingCameras, PackagesFragment and DocumentsFragment, refer to fragment-manager and image-loading types through short, unclear names such as i_2, n, e_2 and t. They call methods like d, a, l, e, o and j, which do not match the public AndroidX fragment or Picasso APIs. This code is hard to read and hard to maintain. It probably will not build against the library dependencies as they are declared. These fragments should use the libraries' public, documented classes and methods instead. Their behaviour should stay the same: screen switching by tag and loading of remote backgrounds and icons.

Today ValetFragment's replaceFragment takes a manager of type i_2 from getActivity().getSupportFragmentManager() and looks up a fragment with d(TAG). If the lookup returns null, it instantiates one by class name. It then opens a transaction of type n with a(), calls l(R.id.fragment_container, fragment, TAG), and finishes with e(). Image loading follows the same pattern. It calls t.o(context), then j(url), then d(imageView, new e_2(){...}). The onSuccess callback copies the loaded drawable onto mConstraintLayout, or onto the icon view for the 80x80 button. None of these names tell a reader what the calls do, and they do not match the public types the project depends on.

From how the calls are used, the mapping is clear. The getter returns a FragmentManager, d(tag) is a lookup by tag, a() begins a transaction, l replaces into a container with a tag, and e() commits. On the image side, t.o(context) gets the Picasso instance, j(url) loads, and d(view, callback) loads into a view, with e_2 as the Callback interface. So I map each call to FragmentManager, findFragmentByTag, beginTransaction, replace and commit, and to Picasso.with, load, into and Callback, and I change the imports to match. I keep the behaviour exactly as it is rather than take the chance to restructure. That means no commitAllowingStateLoss, no switch to the newer Picasso.get(), and no change to the URL strings, including the literal "?flag=now()". Picasso.with belongs to the older Picasso API, so the declared Picasso version in the build file still needs a look to confirm that the method exists.

The same pattern appears in StreamingCameras, PackagesFragment and DocumentsFragment, and probably in other fragments as well. I rename all of them the same way so the whole project compiles against one set of imports. A search for any remaining i_2, e_2 or c.e.a imports will catch stragglers. The onSuccess and onError bodies stay as they are. DocumentsFragment keeps its @TargetApi annotation on onSuccess.

A test should check three things. First, replaceFragment reuses an existing fragment when one with the same tag exists. Second, it instantiates the named class when none exists. Third, the result ends up in fragment_container under that tag once the transaction is committed. For images, a test should confirm that a successful load sets the container's background, or the icon's background, from the ImageView's drawable. Beyond those checks, a clean build is the main proof.